The reorder dialog doesn't work against the real AndroidX libraries. Its lifecycle methods, the drag-and-drop callback, the adapter and the dialog builder calls all use short, unclear method names that don't match the DialogFragment, ItemTouchHelper, RecyclerView or AlertDialog APIs. As a result, nothing is actually overridden: the dialog isn't built, long-press drag never starts, and the list stays empty.

There is also a user-facing bug: rows for media type 1 are video items, but they get an image thumbnail instead of a video one.

The dialog should build, show, let items be dragged vertically into a new order, and show video thumbnails for video rows.

Right now this dialog fragment overrides methods called `n`, `T`, `P` and `a(Context)`, and calls helpers called `l0()`, `z()`, `m()` and `g0()`. Against the AndroidX DialogFragment none of these names exist. The same goes for the anonymous ItemTouchHelper callback (`b`, `c`, `a` overloads), the nested adapter (`a()` and two `b(...)` methods), `helper.a(...)`, `adapter.a(...)`, `source.f()` and the builder's `b`, `a(View)` and `a()`. The `@Override` annotations cannot be satisfied, so the class can't be compiled, and even in principle the framework would never call these methods.

The fix is to rename each one to the framework method its body and surrounding comments clearly stand for. Going by signatures and usage:
- `n(Bundle)` returns the built Dialog, so it is `onCreateDialog`.
- `T()` grabs the dialog and sets window flags, so it is `onStart`. The cancel button's comment already depends on that ordering, so I'll update that comment to say `onStart`.
- `P()` clears the dismiss message before teardown, so it is `onDestroyView`.
- `a(Context)` is `onAttach`.
- `l0()` is `getDialog()` and `z()` is `getRetainInstance()`.
- `g0()`, used where a context is mandatory, becomes `requireContext()`.
- `m()` becomes `getContext()`.

In the callback:
- The three-argument boolean method is `onMove` and the seven-argument one is `onMoved`.
- The swipe handler is `onSwiped` and the flags method is `getMovementFlags`, which uses `makeFlag`.
- The Canvas one is `onChildDraw`.
- The two no-arg booleans are `isItemViewSwipeEnabled` (returns false) and `isLongPressDragEnabled` (returns true).

In the adapter, the methods map to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Position lookups become `getAdapterPosition`, the move notification becomes `notifyItemMoved`, and attaching becomes `attachToRecyclerView`.

I'm keeping `getContext()` rather than switching everything to `requireContext()`. That way each call site keeps the strictness it already had: the adapter construction and the title inflation tolerated a nullable context, and only `onCreateDialog` required one. I could rewrite the drag logic to use ItemTouchHelper.SimpleCallback, but that would go beyond making the existing behaviour reachable. The swap-not-shift logic in `onMoved`, the `isDragging` highlight handling, and the outside-tap cancel being disabled all stay as they are.

Separately, in `onBindViewHolder` the `mediaType == 1` branch calls `thumbnailLoader.loadImage` while also showing the video icon. The comment says types 1 and 11 are the video types, so this branch should call `loadVideo`. The type 11 branch and the plain image branch still need a look to confirm they pick the right loader.

Sibling dialogs get the same treatment: ReorderMediaDialog and ReorderDialogFragment switch to `DialogFragment`, `AlertDialog.Builder` and the real lifecycle names, and gain imports for `DialogFragment`, `AlertDialog` and `ItemTouchHelper`. This file probably needs the same imports checked. The host activity's listener implementations also need a look, since some listener signatures in those siblings now take `DialogFragment`.

For testing, the first bar is that the class compiles with every `@Override` resolving. Beyond that:
- Showing the dialog should produce the custom title and the list.
- Long-press should start a drag that moves only up or down, and a swipe should do nothing.
- Dropping a row should swap the two positions across all backing arrays.
- A type 1 row should load a video thumbnail with the video icon visible.
- With retain-instance on, destroying the view should not send the stored dismiss message.
- Cancel should dismiss cleanly once the dialog has started.